The datum listener code carries leftover clutter. Some locals are computed and never read, casts are redundant, some getString calls have results that are discarded, and adapters are held in a variable typed as Object. Clean it up so the code reads clearly, without changing what users see.

This click listener builds an Observation record from the first row. Along the way it fetches the activity's angleUnitNames and distanceUnitNames arrays and picks au and du by MainActivity.angleUnits and MainActivity.distanceUnits. Neither value is used afterwards in what I can see of the method. I'll confirm the rest of the method body doesn't read them, then drop all four lines. The empty-table branch casts getActivity() to MainActivity before calling DialogHelper.showMessage. Elsewhere, showMessage already takes fragment.getActivity() directly, so the cast adds nothing and I can remove it.

The same cleanup applies to neighbouring listeners. DatumMeasureListener has the same cast. DatumFaceLeftListener and DatumFaceRightListener each have a stray getString(R.string.message) whose result is thrown away. DatumStationAddedListener stores the spinner adapters in an Object and recasts them on every call, so I'll type it as ArrayAdapter. None of this should alter behaviour. The check is that the measerr and occtgterr messages still appear, and that completed measurements still show meascomplete.